ShopService, and the other classes that fetch Google Places, geocoding, directions and photo data, build and run their HTTP requests and read the JSON replies through types and methods with opaque names such as as, ar, av, .a(), .c(), .f().e() and org.a.a_2. These say nothing about what they do, which makes the network code hard to read, review and maintain. The request and parsing code should use the usual okhttp3 and org.json names, so that anyone familiar with those libraries can follow it. What each service does with success, failure and status handling should stay exactly as it is today.

ShopService makes three kinds of Places calls: a nearby-gas search, a place-details lookup, and a paged nearby search that sleeps before it fires. Each one builds a request with an `as` builder, passes the URL through `a(...)`, and gets an `ar` request from `a()`. It runs that through `getHttpClient().a(request).a()` to get an `av` response. It then reads the body with `f().e()`, checking `c()` first in the details and paged calls. The results array comes back typed as `org.a.a_2`. From how they are used these map onto a request builder, request, call execution, the success check, the body string and a JSON array, but the names themselves explain nothing.

I will move every one of these sites to the okhttp3 and org.json vocabulary. That means `Request.Builder` with `url(...)` and `build()`, `newCall(request).execute()` returning a `Response`, `isSuccessful()`, `body().string()` and `org.json.JSONArray`. I will not wrap this in a new helper, even though the same four-line request setup repeats three times in this class. The aim is a name-for-name change that leaves control flow untouched, so each call site can be checked against the old one. Folding them together would make that check harder and would risk changing behaviour. A shared helper can be a separate step later.

Some behaviour has to survive the change exactly. The gas search reads the body without checking success. The details call only writes when the response is successful, and otherwise reports an error with no exception and sends no completion. The paged search only parses and writes results when the status field equals "OK". A non-OK status is only logged, and the caller still goes on to send completion. I will keep these conditions as they are and not tighten or loosen any of them here. `body().string()` can only be read once, and each branch reads it once, so that holds.

This only compiles if the surrounding code agrees on the new types. `ApiClient.getHttpClient()` probably needs to return `okhttp3.OkHttpClient`; the directions loader already assigns it to that type. `JsonUtils.getJsonObject(...)` is assigned to `org.json.JSONArray` here, so its return type needs a look. `NearbyShopWriter` and `ShopDetailsWriter` probably need to accept org.json types as well. The same rename has to go through the search-by-type activity, the address lookup task, the photo service and the directions loader, or the build will break.

A test should run against a local mock HTTP server. For a nearby search, it should check that a 200 reply with status "OK" hands its results array to the nearby writer. For a details call, it should check that a 200 reply is passed to the details writer, and that a non-2xx reply writes nothing and sends no completion. For the paged search, it should check that a 200 reply with a non-OK status writes nothing but still leads to completion.